Three analytics behaviours need to be guaranteed and covered by tests.

First, page views made before analytics is initialised must be held back like custom events. Nothing should be stored early. Once initialised, both the page view and the event should be replayed, and the current page should be set.

Second, a batch upload that runs when nothing is pending must not stop later uploads that are triggered by reaching the batch threshold.

Third, API calls that get no response at all should be recorded as "-1" in HTTP monitoring. Today such failures can go unreported, or stop reporting from working.

The current early-tracking test only checks that no "early_event" row exists before `SlsLogger.init`, and that one exists afterwards. That is weak. A page view written too early, or an extra row written on replay, would still pass. I'll rename the test to cover page views as well. It will call `Analytics.onPageResume("early_page", ...)` before `trackEvent`. It will record the row count first and assert the count is unchanged before init. After init, it will assert exactly two more rows and that `EventRecorder.actPage` is "early_page". The exact count catches both lost and duplicated replays.

The flush case worries me because `BatchUploader` keeps an `uploading` flag. If `uploadBatch()` with an empty store returned early without clearing that flag, every later threshold-triggered upload would be skipped silently. The test will clear the store with `deleteByEventIds` over all current rows, call `uploadBatch()`, and wait until `uploading` is false. Then it will set `PendingEventStore.batchThreshold` to 1, switch to the withdraw tab and wait for a log whose `act_page` is "cp_home_withdraw_page". I'm only asserting on the uploaded logs, not on internal state. Changing `batchThreshold` is global, so I still need to check whether setup or teardown resets it before other tests run.

For failed calls, `HttpMonitorInterceptor`'s collector is only reachable through `HttpClient`'s private `okHttpBuilder`, so I'll get it by reflection. I'll set `collector.lastUploadTime` to now so an upload doesn't clear its prefs mid-test. A server that is started and then stopped gives a base URL that refuses connections. Each request throws, so it goes inside `runCatching`. I repeat the request 200 times, because the collector probably samples or aggregates before writing. The assertion is that prefs hold "-1" for "/app/config". If recording of connection failures turns out to be missing in the interceptor, that needs fixing alongside the test.

The file also needs the `EventRecorder` import.